The FileManager is general-purpose, but some of its parameter names still suggest one narrow use. The constructor takes `ringShow`, and `createFile` takes `musicPath` and `musicName`. This misleads readers and callers about what the class is for. The names and their Javadoc should describe the generic meaning, with no change in behaviour.

The private constructor stores its argument straight into ROOT_DIR, yet the parameter is called `ringShow`, a name that says nothing about a root directory. `createFile` builds a File by joining its two arguments, calls createNewFile, and documents itself as taking a directory (目录) and a file name (文件名). Its parameters are still named `musicPath` and `musicName`, though, and the inline comment repeats `musicPath`. These names probably come from an earlier music-specific use. I'll rename them to `rootDir`, `dirPath` and `fileName`, and update the @param tags and the inline comment to match.

The renames apply only to parameter names, including those of the public `createFile`, and parameter names are not part of what callers write, so callers need no change. The separator requirement, the lack of parent-directory creation and the return contract stay exactly as they are. Concatenating the two strings also stays as it is, since switching to a `new File(dir, name)` constructor would quietly change how a missing separator is handled. Behaviour is unchanged, so existing tests for `createFile` should still pass as they are.